The app keeps its single data repository in a static field typed as a marker type. That forces every presenter and test to cast it to FitnessRepository before reaching the database or the DAOs. The casts are noisy, repeated everywhere, and can only fail at run time. I want the repository exposed with its real type so callers can use it directly, with no cast.

Right now App.onCreate assigns a new FitnessRepository to App.appComponent, which is declared as Marker. In DetailPresenterImpl, deleteRecord reaches the category DAO and the exercise DAO through ((FitnessRepository) App.appComponent).database. loadWorkout casts the field into a local repository. The code's own comment admits that both casts in deleteRecord can throw ClassCastException. The outer cast exists only because of the declared field type. Since the field only ever holds a FitnessRepository, declaring it as FitnessRepository removes that cast at compile time. I'll name it App.repository so the name says what it holds. I'll keep the Marker type around rather than widen it, because other code may still use it. That needs a look.

The inner DAO casts to CategoryDaoImpl, StepDaoImpl and HistoryDaoImpl2 stay, so the comment in deleteRecord stays half true. The same rewrite is needed in every user: the Steps, Summary, TrophySummary and StartExercise presenters, and the tests (DataLayer, Reminder, HelperRules, Settings, Trophies, Home, Workout). I'll also drop the FitnessRepository and Marker imports that become unused. The existing tests should keep passing unchanged in behaviour, showing that deletes, loads and reminder inserts still go through the one repository built in onCreate.